Changing the time zone, indicator parameters or chart settings, toggling the jeton panel, or picking a stock from the landscape watchlist should refresh the chart page. These events travel over the `EventBus2` wrapper. All posting, registering and subscribing should use one shared event bus so every event reliably reaches its listeners.

Today the settings fragments, the live-price pop and `IndicatorParamFragment` post `LandscapeParam("pageRefresh", null)` through `EventBus2.getDefault()`. The jeton and watchlist screens post their events the same way, and `ChartSettings` posts `QuoteSettingUpdateEvent` the same way. `QuotePortraitPageHostFragment` registers on `EventBus2`, yet it already takes `Subscribe` and `ThreadMode` from greenrobot. If `EventBus2.getDefault()` is a separate instance from greenrobot's default bus, events posted on one probably never reach subscribers on the other. Whether the two are the same instance still needs a look.

I will switch every `getDefault()` call to greenrobot's `EventBus`, with matching imports, rather than keep the wrapper. A half-migrated set of senders and receivers would split the bus again, so every post, register and unregister site has to move together, including files beyond these. `ChartSettings` needs a new import. A test should check that a `pageRefresh` post from a settings screen reaches a registered subscriber.